The view setup code in the web view details activity still casts every `findViewById` result by hand. It does this for the header layout, the header image, the button container, the reload, back and forward buttons, the done buttons, the loading view and the WebView. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. The IDE and lint flag each one, and they clutter the code. I want this activity brought in line with the rest of the project so that view lookups read cleanly, with no change in behavior.

In `setupViews`, each view lookup in this activity is written as an explicit cast of a `findViewById` call, for example `(LinearLayout) findViewById(ALCUtils.getResourceId("id", "header_layout"))`. Some lookups go through the activity and some through `container.findViewById` for the web view buttons. The IDs come from `ALCUtils.getResourceId`, so they are plain ints resolved by name at runtime. The casts add nothing when the target SDK's `findViewById` is declared generic over `T extends View`. In that case the compiler infers `T` from the variable type, and the cast is a redundant-cast warning.

The same cleanup is being applied across the project. `BaseWebViewFragment`, `BelviNorTabActivity` and `ContactActivity` drop the same kind of casts, so this file should follow the same pattern rather than be left as the odd one out. I will remove the cast on every lookup: `headerLayout`, `headerImage`, `container`, `mWebReloadButton`, `mWebBackButton`, `mWebForwardButton`, `doneButton`, `donexButton`, `loadingView` and `mWebView`. The declared types stay the same, and so do the surrounding calls such as `setBackgroundDrawable`, `setImageResource` and `clearView`.

I considered leaving the casts in, or adding `@SuppressWarnings`. Neither helps: the generic signature already gives the same type safety at the call site. There is one subtlety around runtime behavior. With an explicit cast, a type mismatch fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong layout type still fails with `ClassCastException` at the same point. For the locals this is clear. For the fields `loadingView` and `mWebView`, inference uses the field's declared type, which I believe is `LinearLayout` and `WebView`, matching the old casts. I should confirm that in the field declarations.

The change only compiles if the build uses a compile SDK where `Activity.findViewById` and `View.findViewById` are generic. The other files relying on this suggests the build is already set up that way, but I should check the build configuration. Lookups that are not arguments to `findViewById` fall outside this pattern and need no change here. That includes anything inside lines I am not touching, and parcel reads like the one in `ContactActivity`, which is handled there.

No new behavior needs testing. The check is that the project compiles cleanly without the redundant-cast warnings in this file. Opening the details web view should also still show the header, the reload, back and forward buttons, the done buttons, the loading view and the WebView exactly as before.